The comment edit view stores the article being commented on in a field called `pendingText`, and `initWithText` takes a parameter named `text`. Both names suggest draft text rather than an article id, which makes the comment submit flow misleading to read. I want the field and parameter renamed to say what they actually hold, with no change in behaviour.

`CommendSubmitClickListener` reads `editView.pendingText` in three places. It passes the value as the second argument to `ArticleRequests.postComment`. It puts it under the "id" key in the bundle that starts `AtlasCommentActivity`. It also hands it to `loadComment` when the host already is that activity. In every case the value is used as the article identifier, and it comes from `initWithText`. So the name `pendingText` describes the wrong thing, and it is declared a few lines above `draft`, which really is text. That makes it easy to mix the two up. The fix is to rename the field in `ContentCommendEditView` to `articleId`, along with the `initWithText` parameter, and update these three reads.

I am keeping the public method name `initWithText`. Renaming it would also mean touching every caller, and that is a separate decision. The field is package-private, so any other reads of `pendingText` in the package probably need a look too. Behaviour does not change. A test should pin down that the id given to `initWithText` still reaches `postComment`, the "id" extra, and `loadComment`.